Some local variable names in the package list adapter say the wrong thing about what they hold. In the geocoding method, the variable called `country` actually holds the postal code, `address` holds the sub-locality and `poi` holds the full address line. In the bind method, each row's package item is called `map`, though it is not a map. A comment has to explain the mismatch, and readers can easily misread the saved address format. The names should match their contents, and the saved text, preference keys and row behaviour must stay exactly as they are.

In `setAddress`, the code takes the first Geocoder result and reads five fields from it. It reads `getAdminArea` into `state`, `getPostalCode` into `country`, `getLocality` into `city`, `getSubLocality` into `address`, and `getAddressLine(0)` into `poi`. When `poi` is not null, it writes `poi,address,city,state,country` to "selected_gps_address". Otherwise it writes `address,city,state,country`. In both cases it also stores "selected_lat" and "selected_long". The names only hint at the order. A reader sees "country" as the last field, while the value there is a postal code. The comment above that assignment exists only to fix the misleading name, which is a sign the name is wrong.

In `onBindViewHolder`, the `PackageListItem` for the row is stored in a final local called `map`. It feeds the price label and the EMI popup text, and both click listeners use it to write "selected_amt" and "selected_package_id". Its `getStatus()` decides whether the row shows the "आवेदन" apply state. Nothing about it is a map, so the name sends a reader looking for key lookups that are not there.

I want a pure rename. The geocoder locals become `postalCode`, `subLocality` and `addressLine`, named after the getters they come from, and `state`, `city` and `currentAddress` keep their names. The row item becomes `item`. The comment that explained the postal code is no longer needed once the variable says it, so it goes. The comment about missing parts being joined as "null" still describes the behaviour, so it stays. One option is to keep the old names and add more comments, but comments drift and the code would still read wrong. Another is to pull the address building into a helper or change the null handling. That would change behaviour, and it belongs in a separate, deliberate change, not under a naming cleanup.

Because this is only a rename, I have to make sure nothing observable moves. The concatenation order must stay address line, sub-locality, city, state, postal code, with the same comma separators. The null check must still test the address-line value. Every preference key string must stay the same. The row variable must stay `final` because the anonymous `OnClickListener`s capture it. The status comparison must still be `equalsIgnoreCase("1")` on the same object. Missing fields still show up as the text "null" in the saved address. That was true before this change and is still true after it.

The sibling adapter for the EMI list names its `EmiListItem` `map` in the same way. I rename it to `item` too, so the two adapters read alike. Its status and colour logic stays as it is. Other adapters that follow the same pattern probably deserve a look, but I won't touch them here.

A test should pin the saved address format. It should feed an `Address` with every field set and check the exact "selected_gps_address" string, including the postal code at the end. It should feed one with no address line and check the shorter form. It should also check that tapping the price or the apply button stores the tapped item's amount and id, and that a status of "1" in any case still selects the apply branch. Those checks would catch a field swapped by accident during the renaming.